The progress statistics show the wrong solved count. When a player's history has more than one kind of positive result, only one group's count shows up as solved, even though every group is added into the total. Solved should count every positively scored problem, so the displayed progress is accurate.

In getStatistics the cursor returns one row per result value with its count. Every row's count is added to the running total through summary.getTotal(). For rows with a result above 0, though, the code calls summary.setSolved(count), which overwrites the value. When several result groups are above 0, solved ends up holding only the count of whichever positive group the cursor returns last. The fix is to accumulate solved the same way total is accumulated, with summary.getSolved() + count. I will also rewrite the doc comment so it says solved sums the groups above 0.

Solved starts at whatever ProgressSummary defaults to, probably 0, as total does. The -1 currentElo case is unaffected. A test should record several positive results that land in different groups, plus some zero or negative ones. It should then check that solved equals the sum of the positive groups and total equals all rows.